The code analyzer decorator in the M editor never shows anything unless messages are pushed into it by hand. Its lint pass depends on a native analyzer that isn't available here, so turning the analyzer on underlines nothing, marks nothing beside the text and offers no fixes. I want the pass to analyze the document's text itself and find real problems: an unused variable, a statement that displays its value (fixed by adding a semicolon) and a syntax error. The decorator should then underline and mark what it finds. The decorator's tests should drive that real pass rather than reach into its internals.

Today the decorator test builds a `LintPane` on a fixed script text, creates an `MLintDecorator` and enables it. It then uses reflection to take the private `fModel` field and calls `update` on it with a list of messages made by `NativeLint.message`. There are two of them: an unused-variable warning at line 1, column 1, and a bracket parse error under columns 5 to 8 of line 3. So the underlines, tooltips and panel are only ever tested against invented data. The path that produces messages from text is never run, because it calls into the native analyzer. The actions, tip and utils tests do the same thing with `message` and `withFix`, and the actions test also sets `MEditorUI.fDecorator` by reflection.

Once the analyzer runs in Java, `MLint.getMessages(text, null)` returns real messages. The tests can then work from text alone. I need a function body for the warnings, because an unused assignment and a displayed value show up inside a function: `y = 2;` and `x = 1` indented by two spaces inside `function x = f`. A separate script with `z = [1 2` covers the syntax error. The tags the tests check become the analyzer's own, "UNUSED" and "SYNTAX", not the invented NASGU and MBRKT.

The lint pass normally runs asynchronously after the document settles. Waiting on a timer in a test is fragile, so the decorator needs a call that runs the pass synchronously: `refreshSynchronously`, and on the editor UI `refreshMLintSynchronously`. I prefer this to keeping the reflection. Setting `fModel` ties the tests to a private field name and skips the code that actually matters. A small helper, `tagsAt`, turns `getTooltipMessagesAt` into a list of tags, because the messages are no longer constants the test can compare by identity.

The positions shift with the new text, and I have to reason about them exactly. The unused `y` is a single column at column 3 of line 2. The displayed `x = 1` spans columns 3 to 7 of line 3, so its wave should be more than twice as wide as the unused one. Line 1, the function header, should carry no warning underline. With the caret at line start 1 plus 4, a click on the panel's summary square should go to the next message, at line start 2 plus 2. In errors-only mode the warnings stay plain and have no tooltip. Switching to `UNDERLINE_ALL` with `setUnderlines` should show them again without a new pass, so the decorator must keep the warnings it filtered out. An edit, such as inserting a space at offset 0, should still hide the messages until the next pass. `setUnderlines(3)` should still be rejected.

Other pieces have to move with this. The actions test should install the analyzer the way the host does: a `DefaultMKit` that follows the analyzer preference, plus `Settings.setValue(MKit.class, "mlint-display", true)`. It then asserts `isMLintInstalled` and cleans up through `ui.cleanup()` instead of `disable`. The tip and utils tests take their messages from `getMessages`. In the utils test the truncated error text is compared against `error.getMessage()`, since the analyzer's wording is no longer a literal. The `NativeLint` test helpers are probably unused after this, which still needs a check.

The tests should pin down several things. Warnings on lines 2 and 3 are painted in the warning color, and the relative widths of those waves hold. Nothing is painted on the header line. The tags at the given offsets match. The panel counts two messages and the click moves the caret. A new test should show the syntax error underlined in the error color in errors-only mode, with no error underline on the clean first line.